In the live-streaming screen, every subscription is registered with the activity's disposables container through a one-letter method, `b`. The same pattern appears across the live screens. The name says nothing about what the call does, so readers cannot easily confirm that the game-account, live-info update, mute, camera and privacy subscriptions are actually tracked and released with the screen. These registrations should use the container's standard, self-describing method, so that lifecycle handling is clear and matches the rest of the codebase. Runtime behaviour must stay the same.

In this activity, five subscriptions go into `disposables` through `disposables.b(...)`. They are the `GameQQEvent` observer, the `UpdateLiveInfo` request's `execute()` subscription, and the `MuteEvent`, `CameraEvent` and `PrivacyEvent` observers. Each one subscribes with a `Consumer` and registers the resulting disposable. It is unclear why the method is called `b`. Judging by how it is used, it is the container's add operation. `disposables` is probably a `CompositeDisposable`, and the standard name for that operation is `add`, which other screens are also moving to, for example `compositeDisposable.add` for `PublishFinishEvent`.

The fix is to call `disposables.add(...)` at all five sites and leave the subscribe chains, the consumers and their bodies alone. I could wrap the container in a helper or switch to a different lifecycle mechanism. That would change behaviour and go beyond what is needed. A plain rename keeps every handler's logic, including the null checks on `settingPanel`, the privacy toast that shows even when the panel was never opened, and the game-info merge that is skipped when either side is null.

I want this to be a pure substitution, so I need to confirm that `add` has the same semantics as the `b` it replaces. That means checking that it still disposes the incoming disposable immediately if the container is already disposed, and that nothing relies on the return value. None of these call sites uses the return value. This screen has no other unclear calls in the hunks I am touching. Other classes still mix the old names in, and some `.b(...)`/`.i(...)` calls remain elsewhere, such as the `ThirdPartyUidEvent` chain in the widget. Those belong to their own files and need a separate look, not assumptions made from here.

A test should show that the behaviour stays the same. Posting `MuteEvent`, `CameraEvent` and `PrivacyEvent` should reach the settings panel when it exists and not reach it when it does not, and a privacy change should still produce its toast. A `GameQQEvent` should still trigger the merge and the refresh. After the activity clears or disposes `disposables`, further events should no longer invoke any of these consumers, which confirms that every subscription is still tracked.